In the pyramid solitaire game, saving and reloading a table goes wrong in two ways. The game clock does not resume from the time already played. A table saved with no draw-pile turns left also comes back with its draw pile back showing. Reloaded games should match what was saved.

The save path inserts the card tree through cardEntityDAO and then writes the record through RecordEntityDAO, but it never stamps the game record's end time first. The load path probably derives elapsed time from the stored start and end, so the clock restarts or jumps instead of resuming. Calling gameRecord.setEndTime() just before the record DAO writes fixes that. Stamping it on save is simpler than persisting a separate elapsed field. It also probably matches how a finished game is recorded.

On load, after updatePyramidInfo, nothing restores the draw pile back's visibility. It needs to follow getPyramidGameRecord().getLastReverseTimes() > 0 through the activity's setPyramidDrawpileBack. This needs a cast to PyramidGameActivity. Tests should pin that reloading resumes near the saved elapsed time and that a save with zero reverses left reloads with the back off.